The `onDismiss` override in this bottom sheet names its parameter `dialogInterface`. The null check reports the name "dialog", and the superclass uses that name too. The parameter should be named `dialog`, matching the message and the sibling dialog fragment, with no change in behavior.

Right now `onDismiss(DialogInterface dialogInterface)` calls `Intrinsics.checkNotNullParameter(dialogInterface, "dialog")`. It then runs `checkPendingRefresh()`, stores `navigateToHome` under "should_navigate_to_home" in the previous back stack entry's saved state handle, and finally calls `super.onDismiss`. The only problem is that the local name disagrees with the name in the null-check message. That is confusing when you read a failure or compare this class with the overridden method. `DeliveryConfirmationDialogFragment` has the same mismatch, so I'm renaming both to keep them consistent.

This is a pure rename, so the right fix is to change the parameter name to `dialog` and update its two uses: the null check, and the `super.onDismiss` call. I'm not changing the message string, because "dialog" already matches the superclass parameter. Java parameter names don't affect the override signature, so callers need nothing. The back stack and refresh logic stay exactly as they are. No new test is needed beyond confirming existing dismiss behavior is unchanged.